When a translation fetch really suspends, for example because the remote source completes later on another thread, the block form of the repository call fails on resumption instead of returning the fetched text. It should return the same value it returns when everything completes at once.

In kind 0 of SuspendBlock, every entry into the state machine starts by casting `receiver` to a non-null TranslationRepository, even on resumption. Before moving to label 2 and calling getCachedTranslation, the code sets `receiver = null`. If that call suspends, the next resume enters the block again, and the cast of a null receiver throws before the state dispatch inside `run l@` can hand back the resumed result. It only works today because nothing suspended at that point.

I'll make the cast nullable and dereference with `!!` only where the repository is actually used: the fetchConfig call and the getCachedTranslation call. On the paths that reach those calls, `n` is still set. Clearing the receiver is good because it stops the block from holding the repository longer than needed, so I'm keeping that rather than leaving it set. I still need to confirm that the label-2 resume exits early inside the dispatch and never reaches `n!!`. A test should use a remote that returns COROUTINE_SUSPENDED and resumes from another thread, then assert that the awaited result is "text 1".